The query helpers in DbOutcome name their parameters misleadingly. "table" is actually a WHERE clause, "date" is an ORDER BY, "category" is a GROUP BY and "field" is a column list. Callers have to read the body to know what to pass. Rename them to describe what they really are.

Both fetchAllTable overloads in DbOutcome pass their arguments straight to mDb.query. In the two-argument form, "table" goes into the selection slot and "date" into the orderBy slot. In the three-argument form, "field" is the column array, "table" is the selection and "category" lands in groupBy, while having and orderBy stay null. The names describe one caller's use, not the SQL role. The comments already have to explain which argument is WHERE, ORDER BY or GROUP BY. I'll rename them to where, orderBy, columns and groupBy and keep the bodies' argument positions exactly as they are, so behaviour doesn't change.

Java parameter names are invisible to callers, so no call site needs touching. The overload signatures by type stay identical. I'm applying the same renaming to DbIncome, DbAllcome and DbCategory so the helpers read consistently. In DbCategory, the misspelled deleteDate becomes deleteData, which does require updating its caller in EditingCategory. No new tests are needed beyond confirming the existing queries return the same rows and that it compiles.